Response callbacks across the app use several different message types to read the result header: `Response.parse`, `ResponseParser.parse`/`parseFrom`, `CourseSelectResponse.parseFrom`. The exam-entry callback in mycourse is one of them. All callbacks should read the header through one shared protobuf message, so parsing is consistent and the duplicate types can go.

Today `ExamEntryCallback` turns the result bytes into a `Response` through `Response.parse`, then reads the `ResultHeader` and branches on its flag. Flag 1 enters the exam for selectedModel. Flags 2, 3, 4 and 10 each pick their own toast, and any other flag gets the network error text. A null result is ignored. The only wrapper here is the outer message type, because every caller needs only `getHeader()`. I'll switch to `PageHeader.parseFrom`, which the sibling callbacks are moving to as well. That keeps the header-based flag logic untouched, and it means the older `Response` type no longer needs to be imported.

`parseFrom` is the standard protobuf entry point, so it probably throws on malformed bytes just like before, and the existing try/catch should still catch it. I need to check that the catch clause's exception type fits what `parseFrom` throws. A test should feed a serialized header with flags 1, 2, 3, 4, 10 and some other value, and confirm that each one produces the same outcome it does now.